The payment-way click handlers in IndentReservePayActivity and the other pay screens cast each item from payWays to PayWayBean before reading its pay code. That cast is noise and hides the element type. The handlers should read the pay code straight from the list, with the same behaviour as today.

Today onItemClick takes activity.payWays.get(position), casts it to PayWayBean, calls getPay_code(), passes the result to submitPayment, and then disables payWayList. The cast is only needed if payWays is declared as a raw or loosely typed list. Since the other files change alongside this one, payWays is probably being typed as a list of PayWayBean in the activities. Once that is so, get(position) already returns a PayWayBean, and both the cast and the PayWayBean import become dead weight. I drop them here and make the same edit in the sibling listeners in the pay and delivery packages. I also need to check that every place that fills payWays adds only PayWayBean instances. Otherwise the generic declaration will not compile, or a wrong element would reach this point.

Behaviour does not change. The position still indexes payWays directly, so the list must still show the ways in the same order. An out-of-range position still throws just as before, and the list is still disabled after the first tap. A test should tap a row and check two things: submitPayment gets that row's pay code, and payWayList ends up disabled.